PartiesAddMultipleFriendsMethod implements the raw ApiMethod type, so parseResponse is declared to return Object. Callers have to cast the parsed parties/add_multiple_friends result themselves and get no compile-time checking. The class should state its parameter and result types so parseResponse returns PartiesAddMultipleFriendsMethod$Result directly.

PartiesAddMultipleFriendsMethod implements raw ApiMethod, and parseResponse returns Object even though it only delegates to parseAddMultipleFriendsResult. Any caller that wants the PartiesAddMultipleFriendsMethod$Result has to downcast, which hides type errors until runtime. The other parties methods and the AbstractProvider subclasses are getting similar treatment: each narrows its return type, and the parties methods also name their real types. I'll parameterize this class as ApiMethod<Object, PartiesAddMultipleFriendsMethod$Result> and change parseResponse's declared return type to match.

The parameter type stays Object because createRequest takes Object and does an unchecked cast. A non-ImmutableList argument still throws ClassCastException there, so this change fixes the typing of results only. Typing the input would be a separate decision. Callers that currently cast the result probably become redundant and should be checked. A compile-level test should assign parseResponse's result to PartiesAddMultipleFriendsMethod$Result without a cast.